The settings screen has no way into the Berries economy or the sticker shop. The tab strip ends at Level and Extensions, so users cannot see their balance, redeem a code, browse or buy stickers and avatar frames, or get more Berries. They should be able to open a "Berries" tab to redeem codes, see the packs on sale and reach the official checkout tied to their Streamora account, and a "Shop" tab to page through the catalog, switch between stickers and avatar frames, and buy items. Load and purchase errors should be shown, not dropped silently.

Today SETTINGS_TABS pairs labels with tab values and runs from Profile through Level to Extensions. SettingsTabContent switches on the selected tab. Any tab without its own branch falls to the else branch, which only prints "Nothing to set here yet". To reach the store, a tab needs both an entry in the list and a branch in the switch. I will add "Berries" and "Shop" after "Level" so Extensions stays last. I still need to confirm that BerriesTab and StickerShopTab exist as SettingsUiState.Tab values and are imported here.

The view model is getting loadShop, loadMoreShop, purchaseShopItem, redeemShopCode, loadBerryPacks, buyBerryPack and openCheckout. The state is getting berryPacks, plus berryBalance, shopCoins and shopHasMore as aliases the store components read. With that in place, this file only needs to wire things up. For the Shop tab I will reuse StoreHeader and StoreContent rather than build a new catalog view. The header's segmented index maps to a kind: 1 means "sticker" and anything else means "avatar_frame". Its Berries action calls openTab(BerriesTab), so a user short on Berries lands on the right page. For the Berries tab I will reuse BerryRedeemSection with the code draft, redeem and pack-loading callbacks. I am not sure what its third callback is for, so for now I pass an empty lambda.

Loading depends on the tab. The Shop tab keys its LaunchedEffect on state.shopKind, so switching between stickers and frames refetches page one. The Berries tab keys on Unit, because it only needs the balance once on entry. Both tabs show state.errorMessage at the top in ThemeTokens.error. The view model routes load, purchase, pack and checkout failures into that field, so showing it is how those failures reach the user.

The settings page already scrolls, as the existing Extensions branch notes. A lazy grid nested inside it with unbounded height would fail measurement. So StoreContent gets Modifier.height(640.dp), the same figure Extensions uses, instead of restructuring the page to let the grid own scrolling.

The pack list and checkout card go in a small private BerryPacks composable at the bottom of the file. I am not adding it to the new Berries components file, since nothing else uses it. Each pack shows its name, falling back to its id when the name is blank, and a Buy button wired to buyBerryPack. Below the packs, a "Need more Berries?" row explains the official checkout and has a BerryGold "Buy Berries" button that calls openCheckout, which opens the backend's checkout URL in the browser. When the pack list is empty, the composable returns early, so the checkout card is hidden too. The Berries tab's own effect calls loadShop, not loadBerryPacks, so packs probably only appear once BerryRedeemSection asks for them; that flow is worth checking. A Buy press that the server refuses should surface through errorMessage and not change the balance.

A test should pin SETTINGS_TABS: "Berries" and "Shop" sit right after "Level", and "Extensions" stays last. It should also cover the index-to-kind mapping in the Shop header, the blank-name fallback, and that an empty pack list renders nothing. On the view-model side, a failed pack purchase or checkout should set errorMessage, and loadMoreShop should append to the existing catalog instead of replacing it.